In My Books, a section's title row currently comes out of GroupingView, the view that holds a row's covers. This mixes two kinds of content in one recycled view type: a GroupingView reused for a title can keep stale state, and code that expects GroupingView children to be covers meets a bare TextView instead. Section titles should be their own simple rows, and GroupingView should only ever show covers.

Right now GroupingView's bind path checks for a LoadResults.Row whose slots are null. When it finds one, it creates an 18sp TextView with 8dp padding, adds it, sets hasContent and returns. That means the same view type is sometimes a header and sometimes a row of GroupingItemViews, and ItemAdapter recycles it as either one. I'd rather not keep patching GroupingView to clean up after a title. The simpler fix is for ItemAdapter.getView to detect the null-slots row itself and build the TextView, the same way it builds a carousel fresh each time. Then GroupingView only ever holds covers. I'll move the TypedValue and TextView imports along with that code, and update GroupingView's class comment and ItemAdapter's getView comment to match.

One edge case: a convertView handed back for a title row may be a GroupingView, or the other way round. The convertView instanceof GroupingView check still guards the covers path. The title path just ignores convertView. I still need to check that getItemViewType and getViewTypeCount don't hand a title's TextView to something that expects a GroupingView. A test should open My Books with sections and check two things: titles show their names, and every child of each GroupingView is a GroupingItemView.